Several fields in GameScreen have names that misstate what they hold. This makes the rendering and input code hard to follow and easy to misuse. The drift values of the two background layers read as physics values. The background images, the title strip image and the per-frame copy of the key flags carry generic names. The same holds for the horizontal road margin and the shadow's sprite frame. I want these fields renamed to say what they actually do, with comments and docs updated to match. Behaviour must stay exactly the same.

The two fields named gravity and jumpHeight have nothing to do with physics. They are set to zero when a race starts. The camera update lowers them by turn * 32 and turn * 64 whenever the current slot has a nonzero bend. paint2 shifts them right by 12 and passes the result as the x offset to tileImageRow for bgImage and bgImage2. So they are the horizontal scroll of the two parallax layers, and the second one moves twice as fast. bgImage and bgImage2 are loaded in case 11 from per-rally paths ending in "Hills.png" and "Horizon.png". The local strings str7 and str6 hold those paths. I will name the layers hillsImage and horizonImage, the scrolls hillsScroll and horizonScroll, and the locals hillsPath and horizonPath.

backImage2 is only ever loaded from "/title.png". drawHeader, computeBandHeight, scaledHeight and drawCommands use its size to lay out the header band, so titleBarImage is the honest name. flagsB is filled each tick by an arraycopy of flags inside the inputLock block, before the aging loop clears 3s and 7s. The non-consuming checks then read it. That makes it a snapshot, so flagSnapshot. frameB is set alongside bodyId, through categorize(offsetX), 7 + (n - 3) or a fixed value. Its only reader is the shadowSprite.drawFrame call for item type 48, so it becomes shadowFrame. baseY2 is set to (WIDTH - barWidth) >> 1 and added to x coordinates for road rows and items. It is a horizontal margin, not a y value, so roadMarginX.

I could leave the names and only add comments, and the file already leans on long comments to explain these fields. But comments drift, and every use site would still read wrong. Because these are plain fields, renaming them fixes the meaning wherever they appear. I am keeping every expression as it is. That covers the 0 << 12 initialisers, the scroll multipliers, and the horizon computed as endTime minus the hills image height minus 40. It also covers the rule that the horizon image is replaced only when a path exists while the hills image is always reassigned. The comments that mention the old names need rewording too: the 12-bit fraction note in paint2, the flag aging note, the javadoc of the key-state checks, the offset comment in the item drawing, and the camera update javadoc.

Edge cases are about coverage, not logic. The null check on the horizon image in paint2 and the null check in drawHeader must follow the new names. The cleanup path that nulls the two layer images must name both. scaledHeight still dereferences the title image without a check, and that stays as it is. frameB, baseY2, flagsB, bgImage and bgImage2 are package-private, so I need to search the project for outside references before renaming. Other files are probably not touching them, but that still needs a look. The private fields are confined to this class.

The other steps are initBuffers, where the snapshot array is allocated with 23 entries, and the layout setup that computes the road margin next to attackTimer. Every read and write in between must switch over. If the compiler reports no unresolved symbols after the rename, nothing was missed.

For testing there is no new behaviour to check, so the goal is to show nothing changed. A useful check renders a race frame for one rally with the same inputs before and after, and compares the background offsets and the header band height. It also confirms that the non-consuming key check still sees a pressed key for the tick in which it arrives.